The text layout input class vk2 stores its font family resolver as the opaque type ph0. Our other code hands that value straight to Compose foundation's computeSizeForDefaultText, which expects a real FontFamily.Resolver. The resolver should be typed as Compose's FontFamily.Resolver wherever these layout classes keep or pass it, so the code type-checks and states what it holds.

Today vk2 keeps its font family resolver in field i, typed ph0, and its constructor takes a ph0. The same value moves through other places too: field e of z50, the context of StateHolder, and the locals in FrameMeasurePolicy that cast delegate.e to ph0. StateCalculator.calculate gives that resolver to TextFieldDelegateKt.computeSizeForDefaultText, whose parameter is androidx.compose.ui.text.font.FontFamily.Resolver. An unclear local type there cannot line up with the library signature. I could cast at that one call site, but that leaves every holder wrongly typed. I would rather use FontFamily.Resolver end to end.

In vk2 I import FontFamily and retype both field i and the constructor parameter. The field order and the constructor argument order stay as they are. The same retyping is needed in z50, StateHolder including its copy path, StateCalculator, and the casts and locals in FrameMeasurePolicy. Other users of ph0 probably need a look too. A compile check is the main test. A useful runtime check is that FrameMeasurePolicy's reuse path still copies input.i unchanged into the new vk2.